When the chat screen's activity is recreated while a system picker (file, photo, and so on) is still open, the user's pick never reaches the chat and the choice is silently lost. A picked file or photo should still arrive after recreation, and the picker should not open a second time.

Today rememberPickerLauncher holds its PickerLauncher with a plain remember. That keeps it across recompositions but loses it when the activity is recreated. The LaunchState that said a picker was open goes back to None. So the launcher for that picker is probably never registered again in the new composition, and the result the system delivers has nowhere to land. The fix is to save that state and restore it. Switching to rememberSaveable with a Saver that stores the LaunchState value and rebuilds a PickerLauncher with it is enough. Saving only the state, not the whole object, keeps the bundle small. The restore writes state.value, and that stays public even though the setter of state is private. Because the restore goes through state.value rather than the private setter, access is allowed there, and I only need to update the setter's comment.

For this to work, LaunchState must be Serializable so the bundle accepts it, data objects included. There is an edge case. When the state comes back as File, the LaunchedEffect that launches on state could open the picker again. The result arrives before the screen is drawn, and the callback resets the state to None. I should check that this ordering prevents a second launch. A Robolectric test should cover the whole sequence. It should select a file, save and destroy the activity, then recreate it from the bundle. It should dispatch the result before resume and assert two things: the URI reaches the callback, and no new picker activity is started.